A request-attempt data exchange event can reach the communication service before its start command has set the connection type. It then hits a switch on a null type and crashes. Such early events should be dropped quietly, the same way events that come before the connection exists already are.

Right now onDataExchangeEvent runs on an ASYNC EventBus thread and switches on mConnectionType for every REQUEST_ATTEMPT event. The null checks on mUsbConnector and the other connectors sit inside the switch cases. So an event that arrives while mConnectionType is still null throws a NullPointerException from the switch, and those checks never run. That happens before the start command sets the type, and the service is probably subscribed as soon as it is created or bound. The fix is to require mConnectionType != null next to the REQUEST_ATTEMPT test, so the event falls through untouched. Adding a default case would not help, because a null switch throws before any case is chosen. I also update the Javadoc to say that events before the start command are dropped.

The other part of this work is in ServicesManager. It now tracks a pending bind, so a disconnect that arrives during binding still unbinds and stops the service. In that window the service can exist without a type. A test should post a REQUEST_ATTEMPT event before the start command and check that nothing is written and nothing throws. Other event types should still be ignored no matter what the connection type is.